RetryExecutor decides what to do with a task by comparing its state against bare numbers (1, 3, 4, 5 and 7). Anyone reading the retry, completion and exception paths has to look up what each number means, and the checks silently break if the task's state numbering ever changes. The executor should refer to the task's states by their existing names in MusicPlayAlongTask. Behaviour must stay exactly the same.

Right now the executor uses integer literals for every state check. In the after-execute path it treats a task as finished when its state is 4, or when it is 3 with no throwable and no stored exception. A clean run still in 3 gets nextState() before listeners hear about it. Exception handling starts on state 5, a retry sets state 7, and before execution a task in state 1 is advanced. MusicPlayAlongTask already defines named constants for its states, so I map 1 to STATE_PENDING, 3 to STATE_PROCESSING, 4 to STATE_COMPLETED, 5 to STATE_EXCEPTION and 7 to STATE_RETRY. I still need to check each constant's value in MusicPlayAlongTask against the literal it replaces. A mismatch would quietly change control flow, which is the real risk here.

I considered turning the states into an enum. That would be cleaner, but getState() and setState() take ints, and other callers probably depend on that. An enum would spread well beyond this class for what is meant to be a readability fix, so I keep the ints and only swap in the names. The comment that mentions "state 3" can stay, since it still describes the same case. A test should confirm the transitions are unchanged: a pending task advances when execution begins, and a clean processing run is advanced before the result notification. It should also check that a retryable, non-cancelled failure ends in the retry state with its retry count raised by one.